The password dialog sometimes rejects a correct password. The stored password can be read in several forms. When an earlier branch has already produced the right value for an AES-stored password or in pad mode, a final legacy attempt still runs and can overwrite that value before the comparison. Only plain legacy passwords should fall through to that last attempt.

Separately, the rename field lets users type past 20 characters. The limit only appears after they press confirm. It should hold while they type.

In the password branch, several steps before the comparison work out `encpassword` from the stored `password`. After them comes a try block that always runs. It calls `Aes256Utiles.decryptInsecurely128` on SDK 23 and up, or `AesUtiles.decrypt` below that. Whenever that call succeeds, it replaces whatever the earlier branches set, so `enterText.equals(encpassword)` compares the user's input against the wrong value. The sibling `DialogActivity` has the same flaw and gets the same fix.

I plan to wrap the legacy attempt in a guard so it runs only when `isAes` is false and the app is not in pad mode, using `ProviderHub.getInstance().isPadMode()` here. In those two cases the earlier branches keep their result. I prefer this to reordering the branches or dropping the legacy call, because old plain-stored passwords probably still need that path. Exceptions stay caught and printed as before.

Edge cases to check: in pad mode or with an AES password, `encpassword` must keep the earlier branch's value. For a non-AES, non-pad password, the legacy result may still replace it. A legacy decrypt that throws must leave the value unchanged.

For renaming, `setFilters` with a `LengthFilter(20)` is applied inside the confirm click handler, which is too late to limit typing. I'll move it to just after `originalName` is set and before the `TextWatcher` is attached, and take it out of the click handler. One thing to look at: an existing name longer than 20 characters is set before the filter, so it is probably kept as is until edited.

Tests should pin down that a correct AES or pad-mode password is accepted, that legacy passwords still match, and that the field stops accepting input at 20 characters.